When exporting queue messages to a file, a failed write is reported to the user in an error dialog, but the export still counts as successful. This holds both inside the save helper and on the warning path, where a message comes back with a format, truncation or DBCS warning and is still written. The operation then reports success even though some messages never reached disk. A failed write of any message, for selected messages or for all messages, should make the overall export report failure, while still showing the error dialog as it does today.

At present handleSaveIO catches write exceptions in both its branches, the one using messageFileName and the one using fileName. It shows a MessageDialog with a 5-second timeout and then falls through to return success, which its own comment says is always true. The callers, doSelectedMessages and doAllMessages, have an MQException handler. For the three warning reason codes (MQRC_FORMAT_ERROR, MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_DBCS_ERROR) the message was still returned, so the handler still writes it. That write sits in a catch of IOException which shows a dialog but leaves success untouched. The comment there even states that a write error does not clear success. So the real cause is twofold: the helper swallows its own IO failures, and the callers ignore the ones they do catch.

I want to keep handleSaveIO's signature and its dialogs, and rethrow the caught exception after showing the dialog. Returning false instead would also work. But every call site would then have to check the return value, and the IOException catches already at the call sites suggest the exception is the intended signal. In the two warning-path catches I set success to false before the trace and the dialog. I also correct both comments: the warning-path comment now says a write error clears success, and the one at the end of handleSaveIO says errors are thrown to the caller. I still need to check what the normal, non-warning write path in each loop does with a thrown IOException. If it does not catch it, or does not clear success, the new throw could escape or still be ignored. I should also confirm that rethrowing does not leave a stream open that earlier cleanup code relied on.

Tests should force a write failure, for example an unwritable target file, on both handleSaveIO branches. They should also cover a warning-code MQException in both loop methods, and assert that the overall result is false while the cursor still advances.